The view lookups in PageFragment's onCreateView cast each findViewById result to a concrete type, and the same redundant casts run through other classes. Lint flags them as noise. The code should drop the unneeded casts and behave exactly as it does now.

In onCreateView I inflate R.layout.page into mView. I then fetch eight children: style, title, composer, chords, lyrics, image, annotation and scroll_view. Each one is cast explicitly to TextView, ChordView, ImageView, PaintView or ScrollView. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so those casts are redundant. I simply remove them. The field declarations already carry the types, so nothing else in the fragment needs to change. A mismatched view type in the layout would still fail at runtime when the assignment happens, as it does now.

The same cleanup belongs in the activities and helper classes that do this too. It also covers a few other redundant casts, such as the (String)null arguments. The project's compile SDK probably needs to be checked to confirm the generic signature is available. There is no new behaviour to test. A build plus a quick launch of a page that shows chords, lyrics and an image is enough to confirm nothing regressed.